The vehicle selector screens hand back their results with a bare -1 as the result code. The popup windows are also sized with a bare -1. Readers have to know or guess what -1 means. Replace these magic numbers with the named Android constants so the intent is obvious, and keep the behaviour exactly the same.

In VhcMultiSelector, two paths finish the activity with setResult(-1, intent). One returns a single "carId". The other returns "carList" as JSON of selectCarList. The existing comment already says -1 is RESULT_OK. VhcSelectorNew has the same pattern: setResult(-1, returnData) with "carId" or "model", and popup windows built with -1, -1 for width and height. Callers probably check for Activity.RESULT_OK in onActivityResult. The value is correct, but the literal hides that.

I'll use Activity.RESULT_OK for the result codes. For the popup sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1. That means importing ViewGroup in VhcSelectorNew. Both constants have exactly the values they replace, so runtime behaviour is unchanged. Once the constant says it, the comment in VhcSelectorNew that explains -1 is redundant and can go. I'm not adding a local constant, because the framework names are the standard ones. A test only needs to confirm that callers still receive RESULT_OK with the same extras.